The MFA enrollment failure path logs through an unclearly named logger, unlike the project's move to a single standard logging library. Failed enrollment challenges should be logged through that standard logger at warning level, with analytics reporting unchanged, so the messages are readable and consistently routed.

Right now `enrollMfaChallengeCoroutine` catches any `Exception` from the enroll call and logs "enrollMfaChallenge failure" through `rz.a_2.a.n`, an entry point whose name says nothing about its level. It then tracks `AuthEvent.MfaEnrollChallengeFailure`, using the status code for an `APIError` and -1 otherwise. Other files in the same migration map that logger's `n` method to `Timber.w`, so the warning level carries over. I'm moving this call to Timber and adding the `timber.log.Timber` import, rather than adding a local wrapper, because every neighbouring call site goes straight to Timber.

The message text and level stay the same. The analytics branching and the rule that `lastSentAt` is updated only after a successful call are untouched. Other logging call sites across the project move to Timber in the same sweep, though `q50.a_2.q(TAG)` in `QnaCopilotApiImpl` stays as it is. A test should check that a thrown `APIError` still tracks its status code and message, that any other exception tracks -1, and that `lastSentAt` keeps its old value after a failure.